The shopping cart screen calls its base activity, the status bar and dialog helpers, the empty-check utility, the pull-to-refresh layout and the swipe-back helper through one-letter methods and fields such as `a`, `b()`, `h(true)` and `e()`. Nobody can tell from reading the screen what it does. These helpers now expose descriptive method names, and the cart screen, like the other screens, should call them by those names. Behaviour must stay exactly the same: the same status bar colours, loading dialog, refresh drag feel, swipe-back settings and empty-cart handling. The point is that the code becomes readable and compiles against the renamed helpers.

The cart activity talks to its collaborators through names that say nothing. The `a` field is used as the context: for the multi-window check, for the adapter and for the toast. `b()` returns the presenter, which does `loadCart`, `deleteItems`, `groupSellers` and `getSellerItems`. `Kits.Empty.a` is the null-or-empty test. On the refresh layout, `b(0.6f)` and `h(true)` are unclear, and the swipe-back helper gets a run of `a`/`b`/`c`/`d`/`e`/`f` calls. The helper classes are moving to descriptive names, so this screen has to follow or it will not compile.

Most of the mapping is mechanical. The context field becomes `context`, the presenter accessor becomes `getP()`, and the empty check becomes `Kits.Empty.check`. `StatusBarUtils.setLightStatusBar` becomes `setLightStatusBarColor` in all three places it is used: `onCreate`, `onResume` and the multi-window callback. `DialogLoadingUtils.createLoadingDialog` becomes `showLoadingDialog`. On the refresh layout, `b(0.6f)` is the drag rate and `h(true)` is finishing the refresh, so they become `setDragRate` and `finishRefresh`. The consult list screen uses the same refresh layout and gets the same treatment, and there `b(.6f)` likewise turns into `setDragRate`. That gives me some confidence the mapping is consistent across screens.

The swipe-back setup is where I have to be careful. The old calls rely on overloads: `a(true)`, `a(R.drawable...)` and `a(0.45f)` are three different methods, and `e(true)` and `e()` are also different. I resolve them by argument type and position. `a(boolean)` enables swipe-back, `b` sets left-edge-only tracking, and `c` sets WeChat style. The int `a` is the shadow resource id. `d` shows the shadow, `e(boolean)` sets the alpha gradient, the float `a` is the threshold, and `f` is navigation-bar overlap. The no-argument `e()` in `onSwipeBackLayoutExecuted` is the swipe backward. I still want to check the helper's signatures, because a wrong pairing here would compile and silently change behaviour.

The name `showLoadingDialog` suggests the dialog might show on creation, while the old name suggested create-only. The code around it still checks `isShowing` before dismissing, so the flow does not change. Still, whether the helper now shows the dialog immediately needs a look. The loading text also probably needs to appear at the right moment, not twice. The empty check must keep the same meaning: true for null or empty. Otherwise `setBuyCartInfo`, `refreshData` and `deleteCartItems` would flip their branches, showing the empty view wrongly or logging the user out.

I am renaming at the call sites only and not wrapping the old names in local aliases. Aliases would keep the unclear names alive in this file and defeat the goal. The other screens, such as the web activity, the web view utilities and the consult list, are being updated in the same sweep. Any remaining caller of the old names in files I have not touched will surface as a compile error, which is what I want.

To verify: the project should build with no references to the old one-letter helpers left. On a device, the cart screen should show a white light status bar outside multi-window and the accent colour with the warning inside it. The loading dialog should appear while the cart loads. Pull-to-refresh should keep the 0.6 drag rate and stop when `stopRefresh` runs. Swipe-back should trigger from the left edge at the 0.45 threshold with a shadow. Deleting an item should go through the presenter, and a null current user should still lead to logout.